The network data sources map HTTP error bodies to domain errors through an opaque helper, `m_2.t`, imported from `androidx.appcompat.widget`. That is an odd place for app error handling. HTTP error conversion should come from the app's own error package, so the intent is readable and doesn't hang on an unclear UI-library symbol.

Right now the drivers use case, like the profile, fare, promo code, pairing, ETA and other network sources, handles `ApiResult.HttpError` by passing `errorBody` to `m_2.t`. That is a static-looking call on a class under `androidx.appcompat.widget` with a name whose meaning is unclear. Readers can't tell what it does from the call site, and data-layer code takes an import from a widget package. I want the conversion to read as what it is, so I'll add an extension on the error body type, `toDomainError`, in `app.error` next to `DomainError`. Each call site then becomes `errorBody.toDomainError()`.

The `Success` and generic `else` branches stay exactly as they are, including their messages. Every file that imports `m_2` needs the same swap, and the KDoc in the ETA source that names `m_2.t` should be updated too. I should grep the whole project for any remaining uses. The new extension must match the old mapping exactly, probably including how it handles a null or unparsable body. A test should pin down that an HTTP error body becomes the same `DomainError` as before.